The new-house section can only fetch the list of buildings; everything behind that list is missing. Tapping a building should open its detail, including a separate detail for holiday buildings. A signed-in user should be able to keep a building or let it go and see its new state. The list needs its region and price filter choices for the city. The coupon pages should show the city's coupon banner and the rebate houses, and let the user buy the city's coupon. Without these, the detail and coupon screens being built have nothing to load.

Today `NewHouseRepository` has one data method. It builds a query map, adds `isHoliday` = "1" when asked, and returns the list through `ApiClient.data`, which hands subscribers just the payload. The screens now being written need more than that. `NewHouseDetailActivity` needs a building's detail and a collect toggle, and `HolidayHouseDetailActivity` needs the holiday detail. The coupon pages need the banner, paged houses by rebate type, and a purchase. None of these has a way into the repository, so the first step is endpoints in `ApiService`: filters, detail, collect, holiday detail, coupon houses, coupon info, coupon order and coupon paid. Each returns the usual `ResultDataWithInfoModel` wrapper.

Most new methods follow the list method and unwrap with `ApiClient.data`. The exceptions are collect and the purchase, which I route through `ApiClient.call` so the caller gets the whole wrapper. For collect, the screen wants the back end's info message for the prompt as well as the data's `isCollect`. The same endpoint serves new and holiday buildings, so one method covers both screens. The user id is passed straight through and may be null for guests; the detail then probably just reports the building as not kept. The page number goes out as a string to match the `pageNum` query parameter.

Buying a coupon has three steps. The back end creates an order, the payment SDK's `PayTask.payV2` takes the order info, and the result status goes back to the back end with the order id. I could let the activity drive `PayTask` itself, but then every caller would repeat the sequence. Keeping it in one chain gives the UI a single observable.

The catch is that `payV2` blocks, so it must not run on the main thread. The network results may arrive on whatever scheduler `ApiClient` uses, so I add `observeOn(Schedulers.io())` before the `flatMap` to make sure. The activity is needed only to construct `PayTask`. The back end judges the reported status, and a failed result should surface as an error with its message, assuming `ApiClient.call` turns unsuccessful wrappers into errors; that still needs a look.

Tests should cover four things:
- The payment call happens off the main thread.
- The order id and status reach the paid endpoint unchanged.
- Collect returns the full wrapper, message included.
- A null user id and the integer page are passed through as expected.